Across the activity tests, every launch that needs intent extras builds them by hand: create a Bundle, then call putString once per key. This boilerplate repeats in many tests and clutters them. Each test should be able to pass its string extras inline, as key/value pairs, at the point of launch.

In OutBoundActivityTest, outboundConfirmationMovesOrderOnAndReloadsWorklist creates a Bundle, puts "function_type" = "outbound" into it, and passes it to launch(OutBoundActivity.class, ...). The same shape appears in the outbound record test, the send-car tests, the record tests, and PickCarDetailActivityTest's private row builder. All of these extras are strings. I want a shared varargs helper on AppTest, extras(String... keyValues), that pairs the arguments up and returns a Bundle. Then each launch becomes a single expression. Putting it on the base class is better than copying a private builder into each test class.

The helper should probably reject an odd number of arguments rather than silently drop the last key. In PickCarDetailActivityTest, the existing static helper named row shares its name with the row(RecyclerView, String) lookup that other tests use, so I rename it to worklistRow. That class still uses Bundle as that helper's return type, so I keep its import. In this file and the others, the Bundle import probably becomes unused and should go. Each test should still launch the same activity with the same keys and values, so its existing assertions cover the behaviour.